The change-password presenter and several sibling presenters and module factories do their argument null checks, expression null checks and string equality through a helper class with opaque one-letter methods (`m`, `n`, `i`). Nobody reading the code can tell what each call guarantees or what happens when it fails. We want these classes to use the Kotlin runtime's standard, self-describing checks instead, the same way everywhere. Validation and wiring behaviour must not change: the same password rules, the same mismatch handling, and the same parameter names reported on null.

In `ChangePasswordPresenterImpl`, `validatePassword` compiles three patterns, `[A-Z]`, `[a-z]` and `[0-9]`. After each compile it calls `d_2.m(pattern, "Pattern.compile(pattern)")`, then uses `find()` to pick an error string. `validateInputs` calls `d_2.n` on each of its three arguments with the parameter name and validates all three passwords. It then uses `d_2.i(confirmPswd, newPswd)` to decide whether to replace an empty confirmation error with the mismatch string 2131952592. The defaults constructor uses `d_2.m` after `Schedulers.io()` and `d_2.n` on the five constructor arguments.

Going by the arguments alone, `m` receives an expression's text, `n` receives a parameter name, and `i` compares two values. So `m` is probably an expression null check, `n` a parameter null check and `i` a null-tolerant equality. Those roles match `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. That class is a real, documented runtime API, and other files in the project already import from `kotlin.jvm.internal`, for example `Reflection`. So the dependency is in place, and the calls become readable without adding anything new.

I could write a small local helper with descriptive names, but that just builds another private vocabulary. I could also drop the checks or inline `if (x == null) throw`, but that changes the exception type and the messages. Swapping each call one for one keeps every string argument exactly as it is, so the reported names stay "currentPswd", "networkScheduler", "uiScheduler" and so on. It also leaves the surrounding control flow alone. The mismatch message still applies only when `confirmPasswordError.length() == 0`, so a weak confirmation keeps showing its rule message. The current password is still checked against the same strength rules as the other two fields.

The one real risk is that `d_2.n` and `d_2.m` may throw a different exception type or message format than `Intrinsics`. I need to look at what `d_2` actually throws, and whether any caller or test catches a specific type, before treating the swap as behaviour-preserving. `areEqual` on two non-null strings is plain `equals`, and the parameter checks run first, so the comparison itself is unaffected. In the constructor, `mainScheduler` from `AndroidSchedulers.mainThread()` still gets its only null check through the "uiScheduler" parameter check, and that stays as it is.

The same replacement belongs in `ChangeUserNamePresenterImpl`, including its extra checks that reuse the name "name". It also belongs in `AppFragmentPresenterImpl`, which imports the same kind of helper as `q3.Intrinsics` with the same `m` and `n` methods. The Koin factory lambdas for the sambungkan-polis and dokumen-polis view models need it too. I should search the project for every remaining `q3.d_2` and `q3.Intrinsics` import so nothing is left half-converted. Whether those helper classes can then be removed needs a check for other callers.

Tests should pin down the following. Passing null for any `validateInputs` argument fails and names that argument. Constructing the presenter with a null view fails and names "changePasswordView". "Abcdefg1" passes all three class checks. A strong confirmation that differs from the new password yields the mismatch string, while a weak one yields its rule string. Submit is enabled only when all three errors are empty. The same null-argument expectations should hold for the user-name presenter and the app fragment presenter.